The lookup in FolderGroupPermissionDBSaver that resolves an imported member, first as a group and then as a role, is cluttered with raw casts to ImportData and EntityTypeHandler. These casts hide the real types, cause unchecked warnings and make the fallback hard to read. I want the lookup to be written against the typed API with no casts, while keeping the same group-then-role behaviour.

Right now the code calls importer.tryGetTargetObject twice. The first call casts EntityTypes.group to a raw EntityTypeHandler and looks up member.getGroupMemberID(). If that is empty, it falls back to the result of the same lookup for EntityTypes.role, which is run either way. Both results are cast to raw ImportData and assigned to ImportData<Group>. If neither lookup finds anything, group is null and no MemberPermissionsChangedEvent is sent, as the comment says. The raw casts probably exist because the generic signatures did not line up. Since the EntityTypes constants can be passed directly, I am dropping the casts, and the EntityTypeHandler import goes with them.

The risk is in the types. The call compiles only if both tryGetTargetObject results can be assigned to ImportData<Group>. For the role branch that means the role handler's target type has to be Group, or a subtype that the signature allows. I still need to check this in EntityTypes and DependencyImporter. If it does not hold, I would need a different fix, not new casts.

The control flow stays the same. The group lookup comes first, and the role lookup is still evaluated eagerly inside orElse. A test should cover three cases: a group ID produces an event, a role-only ID produces an event, and an unmapped ID produces none.